Several customer-app test classes each carry their own private copies of the same setup steps. Each has a bearer-header helper, a must-succeed call wrapper, sign-up-and-store-login code, wallet top-ups and a balance lookup. The copies have drifted apart. HomeTest's wrapper returns an org.json object while the others return a Gson object, and the login storage is written differently in different places. The shared test base should provide these customer steps once, in one form, so that each test class keeps only what is special to it and new tests do not copy the code again.

The shared test base already has some customer steps. signUp calls the client's signup and parses the answer through JSONObject to reach data.auth_token. loggedIn stores the login with a hand-built JSON string. topUp asserts the status inline and takes a paymentId. Around that, AddonCouponTest, HomeTest and AssociateTestBase each define bearer and ok. AddonCouponTest and AssociateTestBase also write out their own signup, login storage, top-up and getDashboard balance logic. HomeTest has signedIn, store and a topUp of its own that shadows the one in the base.

These helpers are scattered; the base offers only a few narrow ones, and each class fills the gaps locally. I'll move bearer and an ok that returns the Gson JsonObject into the base. I'm picking the Gson return type because two of the three copies already use it, and it avoids reparsing the body through toString. signUp will go through ok, which means it now asserts success instead of failing later on a missing field. It also gains an optional password. A logIn(token) helper will store the login the way LoginActivity does, and loggedIn will call it.

topUp drops the paymentId parameter and derives the id as pay_ plus the amount. Nothing in the other classes passes a distinct id; they used TXN plus the phone, or txn- plus the amount. That id choice is probably harmless, but if the server rejects repeated payment ids, two top-ups of the same amount for one customer would clash. HomeTest's book tops up 800 on each call, so that needs a look. I'll also add customer(phone, name, balance, plan, logIn), a superset of AssociateTestBase's version, so AddonCouponTest's member can delegate to it. I'm adding balance(token) as well.

There are edge cases in customer. Inside it, the logIn parameter shadows the logIn function. Kotlin resolves the call logIn(token) to the function because the Boolean isn't invocable, but I'll keep an eye on readability. balance of 0 skips the top-up, and a null plan skips subscribing. AddonCouponTest's member must add 499 to the balance when it asks for the plan, since the subscription is paid from the wallet.

Elsewhere, the duplicated helpers and their now-unused DbHelper, JSONObject and retrofit2.Call imports come out of the three classes. HomeTest's book and openSlot move to the Gson accessors (getAsJsonObject, getAsJsonArray, get(...).asInt/asString). Its signedIn callers become loggedIn. Other test files that call topUp with a paymentId will need checking. The existing tests are the check here: they should pass unchanged in behaviour.